ComposeBranchLambda gets its base modifier from an unclear reference, r0.p_2.a, instead of the standard Compose Modifier companion. This makes the starting modifier hard to read and ties it to an unexplained symbol. It should use the plain Modifier, consistently with the sibling UI classes.

At the start of invoke, ComposeBranchLambda stores r0.p_2.a in modifierCompanion. The branches then build their modifier chains from that value. The name says nothing about what it is. From how it is used, as the empty starting point that fill-width and padding helpers extend, it is probably the Modifier companion. The same pattern appears in ComposeBranchLambdaLibraryCases, UiHelpersUnreachedCases and AppUiHelpers. So I am switching them all to androidx.compose.ui.Modifier together, including the bit-1 comment in UiHelpersUnreachedCases, rather than adding a local alias that would keep the unclear name alive.

In this file the only changes are the new import and the one assignment. Everything downstream keeps reading modifierCompanion. I still need to check that every helper receiving it accepts androidx.compose.ui.Modifier, such as the d_2.d-style calls elsewhere. I also need to check that no other r0.p_2.a uses remain in files I have not touched. A test should confirm that the file compiles and that each branch renders the same layout as before.